The app starts Conviva analytics when it launches, but it does not start the Obsalio SDK. Obsalio should be running from process start with the build's token. Its service URL should come from the default in resources, and a value saved in the app's preferences should be able to override it without a rebuild.

In the Application subclass GlobalState, onCreate starts ConvivaAnalytics with BuildConfig.CONVIVA_KEY and then registers the activity lifecycle callbacks. Nothing starts Obsalio. I'll call Obsalio.init right after Conviva and before the callbacks. That way it is ready before any activity or push-driven entry runs, and the splash opened from a notification tap probably counts as such an entry. The token will come from a new BuildConfig.OBSALIO_TOKEN field, so the Gradle config needs that field. The string resources need obsalio_service_url, and the Obsalio dependency must be added.

For the URL I'll read "obsalio_service_url" from the "dtiqprefsv2" SharedPreferences and fall back to the resource string. I am not hardcoding the URL, because reading it this way lets an environment switch work without a rebuild. The edge case is a stored empty string, which would beat the default. Whatever writes that key needs a look. A test should show that the resource default is used when the key is missing and the stored value is used when it is present.